OrderListPresenter still builds on the old message layer under app.mobile.core.message, which was Message, MessageInput, MessageOutput and MessageWriteException, along with the proto copies of AvailabilityMessage, CardEntity, LatLng2 and ServerTextMessage. The rest of the client is moving to the shared serialization layer and its shared model and message classes. This presenter needs to move with it so that locally cached messages are read and written by the same machinery as everything else. The write path must keep its behavior: a failure to serialize a message surfaces as MessageSaveError, while stream IO failures are only logged.

Today loadLocalMessage takes the encoded string from storage, decodes it, and hands it to MessageInput.of(...).readMessage with a ClientMessageFactory. saveLocalMessage wraps a ByteArrayOutputStream in a MessageOutput, casts the message to GlobalPlacesMessage and calls write(bw, false, null). It catches MessageWriteException and rethrows it as MessageSaveError, and it only logs IOException. Other code, such as the new PriceOptionsRequest, CreditCard and Itinerary classes, is already written against app.core.base.serial. That code uses FieldReader, FieldWriter, Message and MissingFieldException, and takes CardEntity and LatLng2 from app.model. So this file is probably left mixing two incompatible hierarchies.

The move is mostly mechanical. The imports switch to the new Message, FieldReader, FieldWriter and MissingFieldException, to app.model.CardEntity and LatLng2, and to app.messages.AvailabilityMessage and ServerTextMessage. FieldReader.of(...).readMessage replaces the old input call, and new FieldWriter(bo) replaces the output. MissingFieldException takes the place of MessageWriteException in the catch. The new generated messages throw it when a required field such as CreditCard.id is null, which matches the old meaning of a write failure. The rest of the proto imports, ConfigUpdateMessage, OrderUpdateMessage, Result, Waypoint and others, stay as they are for now, and MessageSaveError stays in the old package. I still need to check that ClientMessageFactory fits what FieldReader.readMessage expects, since the new classes take a MessageRegistry. I also need to check that GlobalPlacesMessage now implements the new Message with the write(FieldWriter, boolean, Class) signature.

One edge case is ordering. MissingFieldException is caught before IOException, so if it extends IOException the more specific branch must stay first. A test should round-trip a message through saveLocalMessage and loadLocalMessage, and check that a message missing a required field raises MessageSaveError rather than being silently logged.